The write-post tests for text posts and picture posts are unreliable. After the editor finishes, the test takes whatever started-for-result intent comes next to deliver result 888 back to the forum. That intent may not be the one that opened the editor. In the picture test, tapping the gallery button sometimes starts nothing, so there is no pick intent to answer. Both tests should return the result through the intent that actually opened the editor, and the gallery tap should reliably start the picker. Then a failure means the app is broken, not that the test's bookkeeping is off.

Right now both tests open the editor through `next(forum, …)`, fill it in, commit, wait for `isFinishing`, and only then call `shadowOf(forum).getNextStartedActivityForResult()` to get the intent to pass to `receiveResult` with 888. That read happens late. By then other activity starts have happened, most clearly the gallery pick in the picture test. The started-activity queue behind these shadows is probably shared across the app rather than kept per activity. If so, the late read can hand back the wrong intent, or nothing if the gallery pick already used up that slot. It also depends on what `next()` does to the queue, which I still need to check. Either way, reading it later does not help.

The fix is to read the forum's for-result intent immediately after `next(forum, SendPointTextActivity.class)` and `next(forum, SendPoint9Activity.class)`, while it is still first in line. I keep it in a local `sent` and pass that to `receiveResult(sent, 888, null)` at the end. The alternative is to search the queue for an intent whose component matches the editor at result time. That is more code, and it still breaks if something has already taken the intent. Reading it at the moment it is started is simpler and more exact.

The picture test has a second problem. The gallery button on the editor appears to have a double-click guard that reads the uptime clock. Under Robolectric's paused clock, that guard can swallow the tap, so `getNextStartedActivityForResult()` on the editor returns null. I advance `ShadowSystemClock` by one second just before `performClick` on `R.id.pho`, and I add a comment explaining why the clock matters. I'm also adding a temporary println. It shows the peeked next activity, the latest toast, and whether `UserMgr` reports a login, so that if the pick still fails I can tell whether it was the guard, a login check, or a toast blocking it. It should come out once the test is stable.

What the tests must pin down stays the same. The commit click finishes the editor with result code 888, and once that result reaches the forum, the new post title ("新人报到帖" or "晒一张截图") appears in its view. The `sent` intent needs `android.content.Intent` to be imported in this test class, which I'll confirm. The other test classes moving to `next()` for their own launches is a related cleanup. It doesn't affect these two tests beyond how `next()` treats the queue.